Box alignments in the layout code are typed with a local `BoxAlignment` class, not Compose's `Alignment`. This forces alignment values through a type that does not match what the Compose layout APIs expect. `LayoutScreenContent`'s `metrics` field and its constructor parameter should take a standard Compose `Alignment`, as should the alignment locals that other screens declare.

Today `LayoutScreenContent` stores its box alignment in a `metrics` field typed as `BoxAlignment`, and its long constructor takes a `BoxAlignment boxAlignment` parameter. The same custom type appears across several screens: top app bar, recap page, image edit preview, photo location, camera panel and camera slot screens. There, values like `Alignments.topStart`, `Alignments.CENTER` or `Alignments.BIAS_CENTER` are held in `BoxAlignment` locals before being passed to measure-policy helpers. The values already come from `Alignments`, so the narrower local type is probably the only thing standing between this code and Compose's own `androidx.compose.ui.Alignment`.

I am retyping the field and the constructor parameter to `Alignment` and importing `androidx.compose.ui.Alignment`. I am keeping the field name `metrics` and the parameter order unchanged, so callers only need the argument type to fit. Every caller that builds `LayoutScreenContent` still needs a look to confirm it passes something assignable to `Alignment`. The sibling files move vertical and horizontal values to `Alignment.Vertical` and `Alignment.Horizontal` in the same sweep. A compile of the whole module is the real check. A simple test could construct `LayoutScreenContent` with an `Alignments` constant and assert that `metrics` holds that same instance.